The registration and login screen still uses its own "null or empty" string check, while the newer screens, such as the category pickers, use one shared empty-string helper. Please move this screen onto that shared helper so there is only one such check to maintain. The logo, the back view, the profile image upload, the post-registration login and all the error alerts must behave exactly as they do now. The screen also needs to remember whether the password is currently shown, so the eye icon beside the password field can switch it back and forth reliably.

This activity decides several things from whether a string is null or empty, and it calls StringUtils.isNullOrEmpty for all of them. It loads the logo only when the logoKey setting holds a value. It hides viewBack when the application's backTarget is set and shows it otherwise. It attaches imagePath as the "image" part only when a path exists. It runs the SessionManager login after registration only when both registryUsername and registryPassword are present. In the alerts, a non-empty result.message is shown as sent, and an empty one falls back to a translated text. Registration errors also check result.message first, and only then map EMAIL_ALREADY_ON_USE and the other server code.

The new category screens call StringUtils.isEmpty on response.message, so that is the check the rest of the project is moving to. Keeping a second name for the same test in this one screen is how the two drift apart. I will replace every call to isNullOrEmpty here with isEmpty and keep each negation exactly where it is, so no branch is inverted. I will not add a local wrapper or keep the old name as an alias. That would only hide the split. Other callers of isNullOrEmpty probably exist in the files that are not shown, and they need the same pass.

The main risk is null. Nearly every value checked here can be null: result.message when the server sends none, backTarget when no back target was set, the logo setting, and imagePath. If isEmpty does not treat null as empty, these checks will crash or take the wrong branch. So before I rely on it, I have to open StringUtils.isEmpty and confirm that it returns true for null. I also have to check how it treats whitespace. If one of the two helpers trims and the other does not, a message made only of spaces would switch between being shown and falling back. That would quietly change which alert the user sees.

The imagePath condition tests the same value twice. I keep it as it is and only change the helper name. This keeps the task a pure swap, and the condition means the same thing whether the check appears once or twice.

For the password eye, the activity already holds passwordField and showPasswordIcon, but it stores nothing about whether the text is currently visible. I will add a public boolean next to those views. Its default is false, which matches a password that starts masked. Whatever listener handles clicks on showPasswordIcon should flip this flag and set the field's input type from it. It should not infer the state from the field's current input type. I still need to find that listener and wire it to the flag. The cursor position should also stay the same after the switch.

Tests should pin the null and empty cases directly. With a null result.message and with an empty one, the alert should show the translated authentication error, and a real message should be shown as sent. With a null backTarget and with an empty one, viewBack should be visible, and with a set target it should be GONE. A registration with an empty username or password should skip the SessionManager path. A null or empty imagePath should not add the image part. Two taps on the eye should return the field to masked.